When a picture is opened as an image document (for example, another app hands over a PNG for editing), annotations drawn on it are not written into the picture on save. The picture file itself is probably left as it was, so the user's ink lines never appear in their image. Saving should draw the page, with its annotations, back into the original picture. The picture should keep its own format and pixel size, and this should work whether it came from a file, a content URI or a data provider. If the picture can't be written, saving should fail instead of silently doing nothing.

Today the save path writes the PDF through the document's writable provider. It saves natively to a temporary file, calls `startWrite` with `REWRITE_FILE`, and streams the copy in 65536-byte chunks before `finishWrite`. It then resets `pageBindingChanged`, marks the metadata as saved and marks the annotations as saved to disk. Nothing in that sequence touches `imageDocumentSource`. For an image document the annotations are probably kept in the backing PDF data, while the picture the user actually opened is left untouched. The fix is to also re-encode the picture whenever the document has an image source.

I want the picture step to sit right after the PDF write and before the saved-to-disk flags are set. If writing the image throws, the annotations then stay marked as unsaved and the `IOException` reaches the caller, who can report the failure. The picture is rendered from page 0 with `renderPageToBitmap`, using a default `PageRenderConfiguration`. I expect that rendering to draw the annotations.

The output has to match the original, so I first read the source with `BitmapUtils.readBitmap`. I use the file URI when there is one and the data provider otherwise. That gives me the width, height and `getCompressFormat` to render and encode with. I encode at quality 100 into a `ByteArrayOutputStream` before opening any output. Reading the source and encoding both finish before the file is truncated, so a failure partway through doesn't leave the user with an empty picture. The rendered bitmap is recycled as soon as it has been compressed.

Writing has three cases. A `file:` URI, checked with `isFileUri`, is simply overwritten with a `FileOutputStream` on its path. Any other URI is written through a `ContentResolverDataProvider`. With no URI, I use the image source's own data provider. In the last two cases the provider must be a `WritableDataProvider` whose `canWrite()` is true; otherwise I throw "The image can't be written to." instead of skipping the write quietly. The provider write needs the same start, chunk and finish loop the PDF path already uses. I'll pull that loop into a static `writeTo(WritableDataProvider, InputStream)` and feed it either the temp-file stream or a `ByteArrayInputStream` over the encoded bytes. Writing a second copy of the loop would be the alternative, and I'd rather have one place that owns the error messages. One small difference is that `startWrite` now runs after the temp file has been opened for reading rather than before. That shouldn't matter.

The method needs a `Context`, which I get from `ApplicationContextProvider`. It also needs the bitmap utilities and the extra stream imports. I still need to confirm that `readBitmap` has both the URI and the provider-plus-index overloads I'm assuming, and that `BitmapData` exposes the format.

The test opens a small green PNG (60 by 40) through an `ACTION_EDIT` intent and adds a black ink line across its middle. It then saves from the toolbar and waits for the "document saved" toast. It decodes the file again and checks three things: the MIME type is still `image/png` at the same size, the pixel on the line is black, and a pixel away from it stays green. That covers keeping the format and size as well as drawing the annotation into the picture. Red and blue are equal in the green so the test doesn't depend on channel order in the test environment's renders.